The application class doesn't start cleanly. Its session store is built from the session field itself rather than from the app context. The reduced-motion preference is published into a motion flag that the UI may no longer read. The image-loader hook uses names that are unclear and may not match the image library's own factory contract. On launch, the app should build its session from the context and hand the image library its loader through the standard factory. It should also publish the saved reduced-motion setting where screens read it, so startup, push setup and images all work.

Today the application class implements an interface called e_2, with a method a() returning h_2. The loader is built through b_2, its fields are c, d and e, and options are recreated through i_2. The names are unclear, and I can't tell whether the image library ever calls this hook. The intent is readable: a builder gets two lazily created DiskCacheFactory values, index 0 and index 1. The current options are then copied with only the third flag turned off. I want the class to implement coil's ImageLoaderFactory and override newImageLoader(). It should use ImageLoader.Builder and its memoryCache, diskCache and options fields, and finish with build(). That way the library finds the loader by its normal lookup, and nothing on my side has to call the hook.

When rebuilding the options I keep the same shape. addLastModifiedToFileCacheKey, networkObserverEnabled, bitmapFactoryMaxParallelism and bitmapFactoryExifOrientationPolicy carry over, and the third argument is false. I keep the hard cast to ImageLoaderOptions, so the comment about it throwing stays true. A gentler fallback would quietly change behaviour if the builder ever held something else. I keep memoryCache on DiskCacheFactory(this, 0), which probably selects the memory variant by its index. I'll still check that.

In onCreate, the line that builds SessionStore from AppState.session is a real bug. The store is built from the field it is about to fill. The surrounding code shows that AppState.context is set first precisely so later objects can use it. ApiClient already does, so SessionStore should take AppState.context too. The reduced-motion preference from the "motion" prefs, key "reduced", default false, should go into MotionUtils.animationsDisabled rather than reducedMotion. That field rename probably lives in the MotionUtils file and needs checking alongside this one. Anything else reading reducedMotion needs a look.

A Robolectric test should pin down the startup path. It should check that the running application is LacornApplication and that onCreate creates the five lacorn_* notification channels. It should also check that the FCM token ends up in the "lacorn_push" prefs under "fcm_token" through AppHelpers.saveFcmToken. A crash from the session line or a missing motion field would fail that test immediately.